LoadingDialogBinding refers to an `alertFlag` field that does not match the field the base AlertDialogBinding probably declares. As a result, the class may not compile, or the flag set through setAlertFlag may never reach the binding pass. The flag should drive the toggle's visibility in the loading dialog, as it does in other alert dialogs.

Today setAlertFlag stores the value in `this.alertFlag`, marks dirty bit 0x1L, and the bindings pass reads `this.alertFlag` back into a local before deciding toggleVisibility when `(dirtyFlags & 0x3L) != 0`. The field holding this value most likely lives in AlertDialogBinding under the name `mAlertFlag`, still to confirm there. If so, `alertFlag` either does not resolve at all or names a different field than the one the base class and any getter use. Either way the setter and the bindings pass are not tied to the shared state. I'll point both the write and the read at `mAlertFlag` and keep the local variable name and the dirty-flag handling as they are. I won't add a second field in the subclass, which would just duplicate the state.

Null matters. safeUnbox turns a null flag into false, so an unset flag gives the false-case visibility for toggleSwitch. A test should set true, false and null, run the pending bindings, and check toggleSwitch's visibility each time. It should also check that the value read back through the base class matches what was set.